The tracking view model's request methods all take three leading credential arguments, but their names describe them as an app id, an authorization id and a reference id. That is not what callers pass or what the backend expects: the values are a request type, the caller's auth id and the caller's mobile number. One method even spells them differently from the others. Readers of this class, and of its doc comments, come away with the wrong idea of what to supply. These arguments should be named after what they actually carry, consistently across every method, with no change in request behaviour.

Every request method in TrackMeViewModel, from makeAPICallForCheckUserExist through makeAPICallToGetLocationOfPeopleIAmFollowing, takes three leading strings. It does nothing with them except pass them, in the same order, as the first three arguments to the matching Retrofit call, separate from the params map, though the polling method trims the second and third first. The names are appid, authorizationId and referenceId, except in makeAPICallTrackingSessions, which uses the lowercase authorizationid and referenceid. The doc comment on makeAPICallForCheckUserExist repeats those names. So does the inline comment in the polling onNext, which trims the second and third values on every tick.

The problem is naming, not behaviour. The values are really a request type, an auth id and the authenticated mobile number, so the current names mislead anyone who maintains the callers or reads the docs. The casing mismatch in makeAPICallTrackingSessions also makes the methods look as if they take different things. I'll rename the three parameters to type, authId and authMobileNo in all five methods, update the argument lists that forward them, and fix the two comments that mention them by name.

A rename is the right size for this. The code suggests I could go further, for example by bundling the three values into a small credentials holder or storing them once on the view model, because every method repeats the triple. That would change every call site and the shape of the public methods, and it would hide the positional mapping onto the Retrofit interfaces. Java parameter names are not part of the call contract, so a rename touches no callers and keeps the order that the API methods depend on. The Retrofit interface declarations probably use their own names or header annotations, and those still need a look so that the vocabulary matches. I won't change them here.

For edge cases, I have to keep every argument in its existing position. Swapping authId and authMobileNo anywhere would compile but send the wrong header silently. In makeAPICallToGetLocationOfPeopleIAmFollowing, the anonymous observer captures the parameters, so they must stay effectively final. They do, because nothing reassigns them. The trims stay exactly where they are. In makeAPICallTrackingSessions, fcmId.trim() still throws on a null fcmId before any request. In the polling onNext, authId.trim() and authMobileNo.trim() still throw inside onNext on null, and the comment will now say that with the new names. The share_flag argument of makeAPICallForCheckUserExist stays unused, as its doc already says. The Kiran debug prints stay untouched.

Nothing else in the file needs to change, because the params maps, the cols_to_be_updated nesting, the is_tracking_on "0" value and the 5-second polling all stay as they are. Outside this class I should still check the call sites, probably in the tracking activities or fragments. The values they pass in each position need to actually be the type, the auth id and the mobile number. If a caller has been passing something else in those slots, the new names would expose a mismatch that the old ones hid.

A test should pin down forwarding order. I'd mock each API interface, call each view-model method with three distinct strings, and check that the Retrofit method receives them unchanged in the same first three positions. For the polling method, the test should check that the trimmed forms arrive. The same tests should confirm that the params map contents are unchanged, so the rename can't quietly alter the request.